Enabling or disabling a call forward from the app does not work against the VAS server as it currently behaves. The requests still put the forward type (CFU, CFB or CFNR) where the server expects the service ID "CF", and they name the extra parameters ForwardedTo and PhoneNumber. The server expects the type as its own parameter and the other two under different names. Users should be able to turn each kind of forward on and off again from the call forward screen, to voicemail or to a number.

Today requestToEnableCallForward builds baseUrl + "enableCallForward" + parameterUrl + type, then appends "&ForwardedTo=" and "&PhoneNumber=" with the number URL-encoded. The disable path appends only the type after parameterUrl. Since parameterUrl ends in "serviceId=", the type lands in serviceId. The server's call forward endpoints now want serviceId=CF, the same as viewCallForward, plus "&type=", "&forwardTo=" and "&number=". So I fix the URLs rather than adding a new request path. For enable I append "CF&type=" + type + "&forwardTo=" + forwardedTo + "&number=" + the encoded number. Disable gets "CF&type=" + type. The type and forwardedTo values themselves are not touched. I also update the field comment so it describes the new layout.

The same server revision replaced enableService and disableService with a single subscribeService call that takes "&enable=true|false". VasBasicApiRequestHelper and the endpoint summary in VasManager's header need matching edits, or the plain switches break the same way. A test against the local AppServer should open the call forward screen and check several things: enabling always clears the others while enabling busy leaves unanswered in place, the server's stored set matches what each row shows, and disabling CFNR leaves CFB in place. The encoded number has to arrive intact. Another test should cover the services list, checking that a toggled switch is stored on the server.